The SQL error dialog and the SQL parameter dialog have no automated checks. Nothing confirms that fixing a failing statement in the error dialog and pressing Retry runs the corrected statement and returns its result. Nothing confirms that a value typed into the parameter dialog reaches the statement's placeholder. Both dialogs sit on the path of every failing or parameterised query, so a regression in either would go unnoticed until a user hit it. The UI test suite should cover both round trips end to end, using a real connection for the retry case.

PageChecks already drives preference and property pages by finding controls of a given type in a shell and reading or setting them. The helper ViewChecks.answer schedules a timer that waits for a dialog of a given class and then presses a button, optionally ticking its check boxes first. That is enough for confirm-style prompts. It cannot type into a text field before pressing, and both of these dialogs need input. In the error dialog I have to replace the statement text. In the parameter dialog I have to enter a value into a combo.

So I need an overload of answer that gives the dialog's Shell to a Consumer. The old boolean/button form becomes a thin wrapper around it. press also has to stop being private so a custom answer can still finish by clicking a button. One thing worries me: if the consumer throws, for example because get(0) finds no StyledText, the modal dialog would stay open and hang the run. The overload should therefore close the shell in a finally block whenever it is not already disposed.

For the retry check, I connect a throwaway database with CoreChecks.connect, create a table with one row, and run a select against a table that does not exist. I clear the default error handler's context first, on the assumption that a leftover context from an earlier check could change how the error is routed to the dialog. That assumption still needs a look. When the dialog opens, the answer overwrites the first StyledText with "select id from t" and presses IDialogConstants.RETRY_LABEL. Then I pull the content into a ContentHolder and compare it with Arrays.deepEquals against a single row holding 3. This pins down that the retried statement, not the original, produced the returned result. The database gets dropped in a finally block so a failure does not leak it.

For the parameter check, no connection is needed. I extract substitutions from a statement with an integer placeholder through DbEditCore.extractSubstitutions, answer the dialog by typing "42" into the first CCombo and pressing "&Execute", then call SQLParameterDialog.openParameterDialog with the active shell. The check is that substitutions[0].getValue() equals "42". That shows the entered value is written back onto the substitution object. I compare against the string, which probably matches how the dialog stores it regardless of the integer type. The button label with its mnemonic has to match exactly for press to find it.

Both checks depend on the dialog being found through shell.getData(), which presumably holds the dialog instance, as the existing answer usage already assumes. Extra imports follow: CCombo, IDialogConstants, Arrays, ContentHolder, ISubstitution and the two dialog classes.